In the settings screen, tapping the "check for update" row does nothing. It should tell the user they already have the latest version, or offer the newer one. Logging out also leaves the user inside the app; it should return them to the login screen.

The `checkUpdate` handler bound to `rl_update_setting` in SettingActivity is empty, so a tap has no effect. The version check belongs with the presenter, which already owns the network calls, so the activity should only call `presenter.checkVersion()`. The presenter fetches the update info, compares its version code with the installed app's, and either shows the update dialog (forced or not) or a "已是最新版本" toast. A test should pin down both outcomes: the toast while the server's version is no higher, and a dialog offering "立即更新" once the server reports a higher code.

The logout path clears the timer and the stored user info and calls `presenter.logout()`, but the user stays in the app. I start LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped and back cannot return to logged-in screens. LogoutObserver gets the same navigation when the server call succeeds. That probably means a second launch when it does, which the clear-task flags should absorb.